The business detail screen for stores the user hasn't joined previews images through an engine in the client core package. We are moving to a single shared Glide-based image engine, so this screen should use it too. That keeps image preview behaving the same across the app.

Right now BusinessDetailNoJoinActivity builds a PictureSelector external preview: it sets the default picture style, turns off preview download, and passes PreviewImageEngine.getInstance() from app.client.core.image.engine as the image engine before calling openExternalPreview(0, images). The need is to consolidate on the shared GlideImageEngine in app.image. The simplest route is to swap the import and hand GlideImageEngine.getInstance() to imageEngine. The rest of the builder chain stays as it is: theme, no-download flag, starting index 0, and the images list. I assume GlideImageEngine exposes the same singleton getInstance() and implements the engine interface PictureSelector expects. That still needs a check.

Other screens that use PreviewImageEngine probably need the same swap. That belongs with the wider migration, not this file. I should also check whether anything still references PreviewImageEngine, and only then consider removing it. A manual check should confirm that tapping a banner or store image still opens the full-screen preview at the first image and loads the images correctly.